The delete path for a meal entry is confusing to read. RecipeDeleteCallable stores its arguments as owner, recipeId and position, and the dialog handler calls meal.date a meal id. The values are actually a meal's date and meal type, and they bind to a cleanup statement. The names should say what the values are, so future edits to the query or bindings don't get the order or meaning wrong. Behavior should stay exactly the same.

Today the callable takes a FoodDao, a Long and an int, and keeps them as owner, recipeId and position. In call() it acquires the shared HistoryCleanupStatement, binds recipeId at index 1 and position at index 2, and runs inside a transaction. The caller in DialogActionListener passes meal.date and meal.mealType. So "recipeId" is really a date and "position" is really a meal type. The comment about binding order only holds up if the reader knows that. I rename the fields and constructor parameters to dao, date and mealType, and reword the comments to match. This is a rename, not a rework of the binding or the query.

The caller needs the same treatment. I rename mealId and recipeId there to date and mealDate. I also drop the unused defaultIndex local and rename holder_2 to holder. The binding order and the unboxing of the Long stay as they are, so a null date still throws before the transaction begins. The query the cleanup statement uses probably still needs a look to confirm it expects date first and meal type second. A test would delete one meal and check that only the row matching that date and meal type goes away.